The crop-from-gallery screen declares several local Bitmap.CompressFormat values that nothing reads: one in the instance initializer and one in each of the circle and circle-square button cases. They add compiler warnings and suggest a save format that never applies. They should go, with no change in behaviour.

In the instance initializer of Crop_from_gallery, sourceUri is set to null, the save and load callbacks are created, and a localCompressFormat of JPEG is declared that nothing uses. The click handler does the same. The buttonCircle case declares circleFormat as JPEG and the buttonShowCircleButCropAsSquare case declares circleSquareFormat as PNG. Each of those cases then only sets cropMode and breaks. The locals die at the end of their scope, so a reader could wrongly think the circle modes pick a compress format. I could instead feed these values into the save path. That would change what the app writes to disk, though, and this is meant to be cleanup only.

So I delete the three declarations. The callback setup and the cropMode assignments stay as they are. I'll check whether the Bitmap import is still used elsewhere in the file before touching it. No test is needed beyond confirming that the crop modes behave as before.